The view model behind media drawer rows is named MediaItemViewModel2. That name says nothing about its role and is easy to confuse with MediaItemViewModel. It should be renamed for what it backs, the media drawer item, so readers and the injector interface can tell the two apart.

Today the AppInjector interface imports MediaItemViewModel2 and declares an inject overload for it, next to the one for MediaDrawerItemViewHolder. The class is built in MediaDrawerItemViewHolder.MediaItemBindings and injects itself through the activity component in its constructor. The "2" suffix is the only thing that sets it apart from MediaItemViewModel. Naming it MediaDrawerItemViewModel ties it to the view holder it serves. This is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the class and its constructor, the bindings field, MediaItemVisibilityAction, IsPhotoOrVideoFunc, MediaPreviewDataFunc, the generated AppComponent inject override, and MediaItemMembersInjectorFactory, both its cast and its create signature. I'll leave the mediaItemViewModel2MembersInjector field name as it is, since only its type argument needs to change. No new test is needed. Compiling, plus any existing tests that bind a media drawer row, should show that injection still fills the lazy providers.